In "my participations", tapping a voice reply misbehaves. The audio is prepared and started on a background thread, and the speaking animation is started there too. If a second reply is tapped while the first is still loading, both can end up playing, or the wrong one plays. Players are never released when playback ends. The static animation and view lists also outlive the screen.

Separately, if the first page of the list comes back empty, later pages never appear. Only the most recently tapped reply should play. Players should be freed after use. Later pages should show even when page one was empty.

Right now postMedia fires a fresh AudioTask, and its doInBackground does everything. It assigns the static mediaPlayer2, calls setDataSource and a blocking prepare, then calls start. It also starts the AnimationDrawable ad2, sets playState, and installs a completion listener, all off the main thread. Because mediaPlayer2 is overwritten by whichever task runs, two quick taps leave two tasks racing, and both players may start. The completion listener never releases the player, so every playback leaks one.

I want the background thread to do only the slow part. It builds a local MediaPlayer, sets the data source, prepares it, and returns it. On an IllegalArgumentException, IllegalStateException or IOException it releases the player and returns null. Playback then happens in onPostExecute on the main thread, where touching ad2 and playState is fine. To tell which tap is current, I keep the last task in a static audioTask field that postMedia assigns. In onPostExecute, if this task is not that one, a newer tap or a closed screen made it stale. It releases its prepared player and returns. Otherwise it becomes mediaPlayer2, starts, and runs the animation. On completion it stops the animation, releases the player, and clears mediaPlayer2. I could cancel the older task, but cancel cannot interrupt a blocking prepare. The identity check is simpler and covers the screen being closed too. The other voice screens need the same treatment: CollectActivity gets the identical task shape, and ParticipationDetailFragment switches to prepareAsync.

onDestroy nulls audioTask, so a task that finishes after the activity is gone just releases its player. It also clears the static adList and viewList so they stop holding views from a dead activity. A player that is already playing when the screen closes is not stopped here. I am not trying to solve that now.

The list callback only builds the adapter when page is "1". If the first page came back empty, adapter stays null. A later page then falls through to code that presumably uses the adapter and shows nothing. Treating adapter == null like a first page fixes that. The same fix applies in the sibling screens.

Tests should use Robolectric's ShadowMediaPlayer. They should tap two voice rows before either is prepared, then check that only the second player reaches the started state and the first is released. After completion, the player should be released. Another test should cover an empty first page followed by a pull-up that brings items, and check that the rows appear.